The GL view code uses bare magic numbers where named values already exist. In GLFrameLayout, -1 marks "no position in list", and a comment is needed to explain what it means. I want these sentinels to be self-describing so readers don't have to guess their meaning and they stay consistent with the list framework's own convention.

GLFrameLayout starts mPositionInList at -1, and resetPositionInList calls setPositionInList(-1). A comment is the only thing that explains the -1 means "no position in the list". The frame probably sits inside a RecyclerView, and RecyclerView already defines NO_POSITION for this purpose. I am fairly sure its value is also -1, but that is worth a quick check. Using the constant documents the intent, makes the comment unnecessary, and ties the sentinel to what adapters report. Any caller comparing getPositionInList() against -1 still works. I could add a private constant to the class, but that would duplicate a framework value that already means the same thing.

This is part of the same magic-number cleanup elsewhere. The shapes now use BaseGLRender.SHAPE_RECTANGLE and SHAPE_CIRCLE, and NewGLViewBundle now passes ViewGroup.LayoutParams.MATCH_PARENT. Nothing should change at runtime, so a test only needs to check that a fresh or reset GLFrameLayout reports RecyclerView.NO_POSITION.